On the channel-editing screen, tapping an item in one of the grids should move exactly one copy of it to the other grid with a flying animation. Today, tapping the same item twice quickly, or tapping two items close together, can start two moves at once. This duplicates channels or removes the wrong entry. Every completed move also seems to leave an empty overlay container on the window, so the view tree grows the longer someone edits. Each tap should produce exactly one clean move, and nothing should be left behind once the animation ends.

The screen has two pairs of grids: userGrid/otherGrid and choiceGrid/othChoiceGrid. onItemClick handles all of them. For each branch it adds the channel to the destination adapter with its last cell hidden. It then posts a Runnable with a 50 ms delay, which takes the cell bitmap, calls animateItemMove, and marks the source position with setSelectedPosition. At the top of onItemClick the `animating` flag is checked so clicks are ignored while a move plays. Per the existing comment, though, that flag is only set in onAnimationStart and cleared at the end of onAnimationEnd.

That leaves a gap. Between the tap and the start of the animation there are at least 50 ms of delay, plus however long the animation takes to actually start. During that time `animating` is still false. A second tap in that window passes the guard and adds another channel to a destination adapter. It schedules a second Runnable against positions that are about to shift. The guard has to close the moment a move is committed to, not when the animation framework gets around to calling onAnimationStart.

So in all four branches I set `animating = true` right after the destination adapter receives the channel, before posting the Runnable. I also update the comment above the guard so it says the flag covers the pending period too. Setting the flag earlier brings a new risk. The Runnable wraps its work in a try/catch that silently swallows exceptions. If something throws before animateItemMove wires up the listener, onAnimationEnd never runs and the flag would stay true forever, locking the screen. Each of the four catch blocks therefore resets `animating = false`. Keeping onAnimationStart setting it again is harmless, since it is idempotent.

The second issue is in onAnimationEnd. It removes moveView from moveViewGroup, but moveViewGroup itself stays attached. It is probably added to the window's decor view by the helper that builds the overlay, which I should confirm. Either way, one container builds up per move. I want to detach moveViewGroup from the decor view as well. I do that through decorView.post rather than inline. onAnimationEnd can fire while the view hierarchy is still dispatching draw or animation for that group, and removing a parent from inside its own animation callback is a known source of crashes on some Android versions. Deferring by one message avoids that at the cost of the empty container living a frame longer. moveViewGroup has to be effectively final for the inner Runnable, so I need to check how it is declared in animateItemMove.

Some cases to keep in mind. If the exception happens after animateItemMove has already started, for example in setSelectedPosition, resetting the flag in the catch re-enables clicks while an animation is still running. onAnimationEnd will still run and clear it again, which does no harm. A failed Runnable also still leaves the added channel in the destination adapter with its last cell hidden. That is existing behavior, and this work does not address it.

A test should tap an item twice within 50 ms and assert that the destination grid gains exactly one item and the source loses exactly one. It should force an exception inside the delayed Runnable, for example with a null view, and check that later taps are accepted. It should also perform several moves and assert that the decor view's child count returns to its original value once each animation has finished and the looper is idle.